The card form's view binding exposes its views under names that don't match what they hold. The CVC field's layout is called nameLayout, the expiration layout is phoneLayout, the cardholder-name input and layout are addressInput and addressLayout, and the email and card-number views follow yet another pattern. Anyone reading the card form code, for example code that sets `binding.phoneLayout.error` with an expiration message, has to already know the mapping to get it right. Every view should be reachable under a name that says what it is. The binding's behaviour should stay exactly the same.

Today `CardFormBinding` looks up ten views by numeric id from the root, in a fixed order: each input first, then its layout. It breaks out to the missing-id error on the first null and otherwise builds the binding with the root cast to LinearLayout. Three fields are already named well: `cvcEditText`, `expirationEditText` and `numberEditText`. The rest describe a different form. `nameLayout` is the layout paired with the CVC input, and `phoneLayout` sits next to the expiration input. `addressInput` and `addressLayout` hold the cardholder name, going by how the fragment validates them. `emailInput` and `cardNumberLayout` are accurate, but they use an Input/Layout suffix that doesn't match the EditText naming beside them. The constructor parameters and the local variables in `bind` carry the same wrong names, so `this.cvcEditText = nameInput` reads like a bug even though it isn't one.

The cause is just naming. The wiring is already correct: each id feeds the right constructor slot and lands in the right field. The fragment then writes the CVC error through `binding.nameLayout` and the expiration error through `binding.phoneLayout`. Those calls hit the right widgets, but they are impossible to check by eye. That is the real cost here, because the next edit to validation could easily pick the field whose name looks right and end up on the wrong view.

I'll settle on one scheme for all five pairs: `<purpose>EditText` and `<purpose>TextInputLayout`. That gives cvc, email, expiration, holderName and number. The three fields that are already good set the pattern, so they keep their names and only their layouts and siblings follow. I could make a smaller fix that renames only the misleading fields and leaves `emailInput` and `cardNumberLayout` as they are. But the class would then keep mixing two suffix styles, and the next person would still have to guess. I'll apply the same names to the constructor parameters and the locals in `bind`, so the field, the parameter and the local always match and the assignments read as identity.

Nothing about behaviour should move. The ids, the lookup order and the null checks stay as they are, and so do the field types. `expirationEditText` stays a TextInputEditText and `numberEditText` stays a CreditCardNumberEditText, so the narrower-typing and ClassCastException comments still hold. The constructor is positional with the same types in the same order, so renaming its parameters can't reorder arguments. I do need to keep the call in `bind` passing the locals in the same sequence as before. The missing-id message is built from the resource name of the failing id, not from any Java name, so it is unaffected.

Every caller has to switch over, since the old field names will no longer compile. In the credit card form fragment, the text watchers move to `holderNameEditText` and `emailEditText`. The validators write errors to `cvcTextInputLayout`, `emailTextInputLayout`, `expirationTextInputLayout` and `holderNameTextInputLayout`. Getters such as `getEmail` that read these fields need a look as well. Any other user of this binding, in tests or other screens, probably needs the same renames, and a search for the old names will find them.

A test should pin down the mapping, not the names. Inflate the form, bind it, and check that each field is the view found under its id. In particular, `cvcTextInputLayout` must be the layout wrapping `cvcEditText`, and the same must hold for every other pair. On the fragment side, an empty or malformed CVC, expiration, email or name should put the matching error message on the matching layout and clear it once the input is valid. Then a future mix-up shows up as a failing test instead of an error message on the wrong field.